The login-to-profile test only checks that the "Upload profile picture" text exists before tapping it. It never checks that the photo box shows a placeholder image, or that the upload prompt sits fully on the first screen above Next. A layout regression could push the prompt off-screen or leave the box empty, and the test would still pass. The test should catch both cases.

In the profile step of LoginJobsTest, the flow starts the profile activity, waits for "Welcome!", and then taps whatever `find` returns for "Upload profile picture". That only proves the text view exists and is tappable. It says nothing about whether the user actually sees the photo box's placeholder, or whether the prompt is visible without scrolling. I want two extra assertions before the tap.

First, I look up `com.dalrolin.profile.R.id.profileImg` as an ImageView and assert its drawable is non-null, so the placeholder is really set. Second, I keep the found TextView, call `getGlobalVisibleRect` into a Rect on the main thread through `Device.onMain`, and require both that the call returns true and that the visible height equals the view's full height. A partial clip, such as the prompt being cut off at the bottom edge, then fails instead of passing. I compare only height because the failure I care about is vertical. `Device.onMain` probably returns the lambda's result, but that still needs a check. I also need the new imports for assertNotNull, assertTrue, Rect, ImageView and Device. The rest of the flow, including the photo sheet and the name entry, stays the same.